On the business-formats screen, the year and holiday tabs are incomplete. When I switch to the year or holiday tab, the "today" section can stay visible on top of the selected one. The holiday tab's detail button also does nothing when tapped, although the month tab's equivalent button opens the data detail view. Switching to either tab should show only that tab's section, and the holiday detail button should load its detail data like the month one does.

In the year branch and the holiday branch of the tab-switching code, the block that hides the other sections hides formats_current twice. The second call is clearly meant for formats_today, which is therefore never hidden when the user arrives from the day tab. The fix is to point that duplicate call at formats_today in both branches. That way each branch hides current, month and today while showing its own section, and the holiday branch also hides year. I am not adding a loop or a shared hide-all helper. The existing code spells out each view explicitly, and changing the wrong id is the smallest correction. I should still check whether other branches have the same duplicate.

The second gap is in the click wiring for the detail buttons. formats_month_btn sets infoType = 2 and calls initData(infoType), but formats_holidays_btn has no listener. I'll add the same pattern for it with infoType = 4. Before relying on that, I need to confirm that initData really treats 4 as the holiday case and not some other tab. A test should switch through the tabs and check that only the chosen section is visible. It should also tap the holiday button and assert that the holiday detail request is made.